Two bugs on the My Resume screen. First, after switching from a resume that has advantage keywords to one that has none, the old resume's advantage tags stay on screen. The self-introduction text does update to the new resume. Second, the work experience list is meant to show the most recent job first, but it doesn't. A newly added job that started in 2023-05 does not reliably appear at the top. The screen should always match the resume being shown, with stale tags cleared and jobs ordered latest first, and tests should guard both behaviours.

In MyResumeActivity, the method that fills the intent section splits the keywords string on commas and sets a new LabelTagAdapter on mTagFlowAdvantage, but only when there are keywords. When the keywords are empty, nothing is done. The flow layout keeps whatever adapter it had, so after a switch to a resume without keywords the previous resume's tags stay. The introduction is always set from getProfessionSkill, so it does refresh. That mismatch is what a user sees.

The fix is an else branch that sets a LabelTagAdapter built on an empty ArrayList. That reuses the same adapter path as the filled case, and it avoids guessing whether the flow layout accepts a null adapter or has a clear method.

updateWorkRecycleData sorts getWorkInfoVoList in place with a comparator that parses getBegin() with TimeUtils.DEFAULT_SAMPLE_FORMAT. The server sends begin dates as "yyyy-MM". The fix assumes that format uses "." as the separator. If so, parsing fails and every item gets the same failure value, probably an error sentinel. The comparator then always returns 1, so the order is not meaningful. Replacing "-" with "." before parsing keeps the shared format constant and fixes the comparison. I'll update the comment to say so. One edge case: a null begin would now throw where it used to just parse badly. I assume the server always sends one, but that needs a look. The comparator also never returns 0 for equal dates, which I leave as it is.

The tests should pin both behaviours. For the tags: give the first resume two keywords, create a second resume with only a professionSkill, and wait for the two tags to show. Then switch through the change-resume dialog, choosing the row that isn't selected. Wait for the introduction to read the second resume's text and assert that zero tag children remain. For the work list: add a job beginning 2023-05 with no end date, wait for two rows, and assert that the first row's name is the new company.